When an editable grid cell is posted with text that cannot be converted to the cell's type, such as "x7" for a number, the update phase fails. The user gets no usable page and loses the other edits. Instead, a cell that does not convert should keep its old value, and an error message naming the cell and the text should appear. Valid edits in the same post should still apply.

Right now `processUpdates` walks the edits. For each one it pushes the row, reads the old value through the cell's value binding, and coerces the posted text with the expression factory's `coerceToType` to the binding's type. Coercion throws an `ELException` when the text does not fit the type. Nothing catches that exception, so it escapes the update phase and aborts the request. A single bad cell therefore takes down the whole post.

I plan to catch the `ELException` around the coercion only. In the catch I add an error `FacesMessage` on the grid's client id. Its summary reads "Cell row:column: 'text' could not be converted", and its detail is the exception's message. The value then stays null. The existing `value != null` check already skips the write and the listeners, so the cell keeps its old value and no cell or row event fires. This is simpler than adding a separate validation pass. Other edits in the same loop still go through.

A test should post one good cell and one bad one and check four things: status 200, the message text on the page, a log that shows no event for the bad cell, and the bad cell's input still showing its previous value.